Every fragment that builds a view model has to downcast the session's component to SdkComponent before it can call accessors like accountViewModel(). The cast is noisy, repeated everywhere, and only fails at runtime. Callers should be able to reach these accessors directly through the component, with the compiler checking the type.

Today DeleteAccountFragment's factory reads injector.component, casts it to SdkComponent and calls accountViewModel(). The cast exists because the component exposed by the session holder is typed more loosely than the SDK component, probably as a base or marker type. The same pattern shows up in the settings, login, FAQ, provider, category and video fragments, sometimes through a component() function and sometimes through a property. The cleaner fix is to have the holder and the session expose the component as SdkComponent, or as an interface that declares these accessors. Then every call site compiles without the cast, and the SdkComponent imports can go.

I would rather fix the declared type once than add a typed helper to each fragment, which would only move the cast somewhere else. The session and holder declarations still need checking so the component's declared type really carries accountViewModel() and the other accessors. Anything that assigns the component will need to supply that type. The modelClass-ignoring `as T` stays the same, so a mismatch there still fails only at runtime. The tests that matter are compilation across all the touched fragments, plus a check that the account view model still resolves.